Activities started by the Robolectric tests are never torn down. Their background work can keep running into the next test and leave shared state behind for it. Every screen a test opens, including the ones in the AppHost walk-through, should be ended cleanly once that test finishes.

Right now AppHost.start builds MainActivity through Robolectric.buildActivity(...).setup().get(). It then follows each nextStartedActivity the same way, and each time it keeps only the activity and throws the controller away. With no controller left, nothing can pause, stop or destroy those activities later. Their observers and coroutines probably keep running into later tests, alongside whatever process-wide state such as the database is left over. The other test classes open screens the same way, so a single fix in TestHost is the better choice than patching each class.

TestHost gets a launch helper that records each ActivityController, and a stop method that walks through them with pause, stop and destroy, wrapping each controller's calls in runCatching in case an activity has already finished. Here, both buildActivity calls switch to TestHost.launch, including the one that passes the next Intent, and the Robolectric import can go. Because AppHost runs inside the backend's use block, it probably still needs a stop call at the end. A good test runs two tests in a row and checks that the second one sees no work left over from the first.